The pull-to-refresh gesture is simulated by two identical private helpers, one in the home screen tests and one in the orders tests. Any fix to the gesture has to be made twice. Tests for other screens should be able to pull down a list without copying the helper again.

HomeTest and OrdersTest each define a private static pullDown. The only difference is the parameter. HomeTest's version takes the TotalActivity and looks up R.id.sv_total itself. OrdersTest's version takes a PullToRefreshListView. Both dispatch the same sequence to the view: an ACTION_DOWN at (100, 50), ACTION_MOVE events from y=60 up to and including y=450 in steps of 10, and an ACTION_UP at 450. HomeTest extends AppTestCase, and OrdersTest extends OrderTestCase, which probably derives from AppTestCase. The shared base is the natural home next to click and open.

I'll make the shared helper take a plain View. That covers both a PullToRefreshScrollView and a PullToRefreshListView without tying the base class to the pull-to-refresh library. HomeTest callers will pass total.findViewById(R.id.sv_total). OrdersTest's existing calls should compile unchanged, since a list view is a View. The SystemClock and MotionEvent imports then move into the base class. The existing refresh tests in both classes already pin the behaviour, so they need to keep passing unchanged.